When I open a thread part's page, then open the thread's first post from it and edit that post, going back shows the old text above the part. The thread shown above a post should reflect edits and deletions made from a post's menu, just as the post itself does.

PostViewModel listens on ChannelDefaults.emitChannel for NewsItem emissions. It only updates _post, and only when the emitted id matches the post being shown. A null content becomes a Muat.Gagal state, and new content is copied into isi. The thread above the post lives in _utas and is never touched by these events. So when the head post is edited from its own page, the earlier part's view model keeps stale thread text. Refetching the thread would also work, but it costs a network round trip. Mirroring the event in place follows the approach the existing handler and ProfileLoader already use.

The _utas update has to run before the early return on _post. Otherwise a post absent from the thread would skip it, or a thread-only match would never apply. I map over _utas: on a matching id I copy the new isi, on null content I drop the item, and any other item stays as it is. The test should open a later part, open the head from it, edit it, go back, and check that both the part's text and the head's new text are shown.